The download-progress code in HotfixDownloadFile uses misleading names. The method that starts polling is called startWheelRequest, and the static TimerTask that queries download progress is called singleSignOnTask, though it has nothing to do with sign-on. The listener's onPrepare parameter is an opaque `i`. Please rename these so that each name says what it holds. Behaviour must stay exactly the same.

Right now startWheelRequest cancels any existing static singleSignOnTask. It then builds a new TimerTask that queries downloadManager, and schedules it on a fresh Timer with a 2-second delay and a 2-second period. The field's own javadoc already says it is the task that periodically queries download progress. That makes "single sign-on" plainly wrong, and "wheel request" is unclear at best. I'll rename the method to startProgressPolling and the field to progressTask. I'll update the @FieldName tag in the javadoc too, so the comment doesn't go stale. In HotfixDownloadFileListener, the onPrepare parameter becomes `progress`, matching its doc about the percentage polled every 2 seconds.

These are pure renames. The timing, the static sharing that lets a new download cancel another instance's polling, and the Timer creation all stay as they are. Both identifiers are private, so only this class references them, and the call site in the method that registers the receiver changes along with them. Renaming a parameter in an interface doesn't affect implementors, but I'll check them for consistency. No new test logic is needed. The existing behaviour, with progress delivered to onPrepare every 2 seconds and a new download cancelling the previous task, should still hold.